In the viewer jobs test, the private helper that lays out the panel and paints one cell alone has the same name as the shared utility that paints a whole panel. Because of the clash, every whole-panel paint has to be written as `Panels.paint(panel)`, while single-cell paints are bare `paint(0)`. Readers cannot tell at a glance which kind of painting a test does. I want the two operations to have distinct names so that whole-panel painting reads like the other shared test utilities. The assertions themselves must stay exactly as they are.

Today the test class declares a private `paint(int cell)`. It sizes the panel to 400 by 200, lays it out, fetches `panel.getCanvas(cell)` and returns a `BufferedImage` of that single cell. The drag and navigation test uses it, and so does the selection and set-colour test, usually wrapped in `drawn(...)` or `count(..., colour)`. Separately, several tests need the whole panel painted before they inspect state or use tools: the save-image test, the rendering and scale test, the multipage settings test, and both drag-and-drop tests. Those call `Panels.paint(panel)` fully qualified.

The qualification is forced by Java's name rules. A method declared in the class shadows every statically imported method of the same simple name, whatever the parameter types. With a member `paint(int)` in scope, a bare `paint(panel)` cannot reach `Panels.paint` even though its argument is a panel and not an int. So the file mixes two spellings for "paint", and the qualified one stands out for no reason a reader can see.

The cleanest fix is to rename the member helper so it no longer hides the shared one. I'm calling it `paintCell`, which also says what it does: it paints one cell, not the panel. With the clash gone, the whole-panel calls can become plain `paint(panel)`. The other route the code suggests is to keep the member name and leave `Panels.paint` qualified everywhere. That works, but it keeps the ambiguity between two different operations called "paint", and the next person to add a test would trip over the shadowing again. Overloading the member with a `paint(Panel)` that delegates would add a needless wrapper. Renaming the private helper touches only this file, because it is private.

The bare `paint(panel)` calls only compile if `Panels.paint` is statically imported in this file. I still need to check the import block and add a static import for it if it is missing. I also need to make sure no other static import brings in a `paint` that would make the call ambiguous. The component's own instance method is not a problem, because these calls are made on the test class, not on the panel.

Every single-cell call site needs renaming, including the nested ones inside `assertEquals` and `assertNotEquals` arguments. A missed one would not compile, because the member `paint` no longer exists. The compiler would not accept a leftover `paint(0)` by mistake, since the argument types don't line up with the panel version. The doc comment "Lays the panel out and paints a cell alone" stays accurate as is. Behaviour must be identical: same size, same layout call, same canvas, so every drawn-bounds and pixel-count expectation holds unchanged.

No new test is needed, since this is a naming cleanup inside the tests. What pins it down is the existing suite still passing with the same assertions. That covers the translate, zoom and rotate offsets compared against the reset view, the selection and set-colour pixel counts, and the panel-level checks on rendering, scale, page settings and drag-and-drop. If any expectation moved, that would mean the helpers had stopped doing the same thing.